In the live room user list, pulling to refresh the contribution ranking never stops spinning when the request fails, and no message explains the failure. A failed refresh should end the spinner and show the usual network error toast, just as the user list does.

The contribution request's success callback fills the list or shows the empty states ("暂无本场贡献值数据", "暂无周贡献值数据"). Its error callback is a lambda that ignores both the code and the message. So on failure nothing calls finishRefresh on the SmartRefreshLayout, the spinner hangs, and no toast appears. The fix goes in that error lambda. It finishes the refresh on srl_liveroom_user, using a safe cast since the view may not be a SmartRefreshLayout. Then it hands the code and message to the shared ContributionListErrorCallback instead of writing new toast logic, so the wording probably stays the same as elsewhere. I still need to check what that callback shows for this failure.

The existing test file already fails the user-list endpoint and checks the spinner and toast. I'll add a matching test for TYPE_CONTRIBUTION_THIS_TIME against "/room/getRoomFansV2". It should call autoRefresh, wait for the spinner to end, and assert the latest toast is "网络请求失败!".